Some private helper parameters in TextField have names that are misleading or out of style. `erase_words` is snake_case in a camelCase codebase. `isTexting` in `selectFromMouse` does not say that the flag controls whether the cursor move extends a selection. They should be renamed to clear camelCase names, with no change in behaviour, so the editing code is easier to read.

In `erase(int offset, boolean erase_words)`, the flag chooses between deleting up to a word boundary and deleting by a character offset. It is the only snake_case identifier in these methods, so I'll rename it to `eraseWords`. In `selectFromMouse(double mouseX, boolean isTexting)`, the flag is only passed on to `setCursor(clickedIndex, isTexting)`. The name reads like "is typing" when it really decides whether moving the cursor selects text, so `selectText` says what it does. The same cleanup is probably going through other files too: the focus setter's parameter, the quaternion and vector locals in the entity drawing, and the `box` pattern variables in the render operations. I'll keep this file consistent with that.

Both methods are private, so the renames stay inside them. I still need to replace every use in each body, including the `if (erase_words)` branch and the argument passed to `setCursor`. I'm not changing any method names or signatures beyond the parameter names, so callers are unaffected. No test should change: erase and mouse-selection behaviour stays the same, and existing tests for word deletion and shift-click selection should still pass.